The checkout recycler indicators still use the ready-to-pay state by its nested path, CommerceCheckoutViewModel.Companion.ReadyToPayState. Its home is moving to a top-level declaration in the checkout data package. The base recycler indicator's getViewCell now takes a non-null Context. The fast-checkout pickup mandatory form indicator has not been updated for either change, so it no longer matches its supertype or the state's new location. It should build against the new API and keep its behaviour. On a MANDATORY_FORM_NOT_VALID state it should still scroll to the form, and it should ignore null and every other state.

Right now this indicator imports CommerceCheckoutViewModel only to reach the enum through its companion. It spells out that full nested path in three places: the type of the obsReadyToPayState field, the observer object's type and onChanged parameter, and the MANDATORY_FORM_NOT_VALID branch of the when. It also overrides getViewCell with a nullable Context, while the base class GBRecyclerViewIndicator is moving to a non-null one. The sibling indicators, delivery slots, fast-checkout address, user details and the checkout user details, are all being moved to a top-level ReadyToPayState in the checkout data package, and all of them take a Context without a question mark. This file has to follow or it will no longer compile.

The fix is mechanical. I swap the CommerceCheckoutViewModel import for the top-level ReadyToPayState and use the short name everywhere the nested path appeared. The view model import goes away because nothing else in this file needs it; I should confirm no other reference to it remains in the file. I could keep a typealias or a companion re-export so callers don't change. But the other indicators are switching to the direct import, and a second alias would just keep the old path alive. For getViewCell I only drop the nullability on context. CommerceFastCheckoutPickupMandatoryFormView(context) is probably happier with a non-null Context anyway. The parent ViewGroup stays nullable, as it is in the siblings.

Behaviour must not shift. The onChanged parameter stays nullable, and the elvis return on readyToPayState still bails out on null. Only MANDATORY_FORM_NOT_VALID does anything, and the other states fall through unchanged. The cast of viewHolder?.view?.mViewModel to FastCheckoutViewModel? is untouched. The enum's constant names are probably unchanged by the move, but I should check that MANDATORY_FORM_NOT_VALID still exists on the relocated type.

A test should pin down the observer semantics. Posting MANDATORY_FORM_NOT_VALID should trigger the scroll to the mandatory form. Posting null or any other state should cause no scroll. Beyond that, a successful build of the module, with no remaining references to CommerceCheckoutViewModel.Companion.ReadyToPayState, is the main check.